The shared base activity's handler for a failed request with no reply has a stray numeric suffix in its name. That makes it look like one variant among several, and it reads oddly at every call site. It should carry a plain, descriptive name, and every caller should use that name.

In SuperActivity, the method that shows the request-error toast (it calls myToastShort with R.string.requesterror) is named defaultExceptionHandle1. The trailing "1" is unclear, since no other numbered variant appears alongside it. replySucceeded calls it when the result is not a JSONObject. Subclasses also call it. In OneKeyDetectorActivity, two onError callbacks use it: one then calls finish(), the other resets the loading state and the autocheck button. I'll rename it to defaultExceptionHandle rather than add an alias and keep the old name. An alias would leave two names for the same thing.

The behaviour stays identical: same toast, same callers, same control flow. The risk is a subclass that still calls the old name. Because the method is public, I need to search the whole project for defaultExceptionHandle1 and update every reference, not only replySucceeded and the two OneKeyDetectorActivity sites. A compile check is the main test. If there is a test, it should pin down that a non-JSONObject result still shows the request-error toast and returns false.